Two named native queries on the QsEintrag entity do not work against the database. The entry count names the table without quoting it, and the doublet query has a misspelled carrier column and groups rows in a way that cannot map onto QsEintrag entities. Both should run. The doublet query should return every active, non-cancelled entry that shares Leistungsart, VpNr, VsNr and ABRTraeger with another one for the given QS carrier, so callers can inspect the actual duplicate rows.

KFOQSDB.findAllEntrieCount reads FROM QsEintrag without quotes. The database probably folds that to lowercase, so the mixed-case table is not found. Every other query here quotes its identifiers. KFOQSDB.getDoublet has the same kind of problem with "qsTraeger", which does not match the "QSTraeger" column. It also selects * together with count(*) while grouping by only four columns. That is not valid SQL, and it produces one row per group instead of whole rows for resultClass QsEintrag.

I could keep GROUP BY/HAVING to find the keys and join back to the table, but a window function is simpler. count(*) OVER (PARTITION BY "Leistungsart", "VpNr", "VsNr", "ABRTraeger") in a subquery, filtered on anzahl > 1 outside it, returns each member row intact. The StornoDatum IS NULL and QSTraeger filters stay inside the subquery. That way a cancelled row never counts toward a group, and rows for other carriers cannot pair with these. The extra anzahl column should simply be ignored by the entity mapping, but that is worth confirming when it runs. The class Javadoc has to say that the query now returns the rows of the doublet groups, not the groups themselves.

The DAO test should call both named queries directly through the EntityManager. For carrier "12" the doublet query should return the two duplicate entries, IDs 5 and 6, sorted by id so row order does not matter. The count query should return 6 across all entries. It comes back from a native query, probably as a BigInteger, so the assertion needs to compare against that type.